The test key helper makes certificates valid only for 127.0.0.1, so a client that checks host names by DNS name cannot trust them. The HTTPS pinning tests should run through both the pinned HTTP client and the default client with its hostname verifier. The default-client path is untested today.

Right now `LoopbackKeys.make` runs keytool with a subject alternative name that holds only the IP 127.0.0.1. The HTTPS request test is being split into `runPinnedRequests(boolean)`. One run goes through PinnedHttpClient and the other through the default client with PinningHostnameVerifier. Each run checks that a bad pin gives -1903 and an error message containing "fingerprint not in accepted list". Some part of the default client's path may match by host name rather than by IP, so I want the same certificate to hold "localhost" as well. Adding `dns:localhost` to the SAN list costs nothing and keeps the IP entry. That is simpler than making separate keystores for each client.

The helper's comment should say that the certificate covers localhost too. The tests still connect to 127.0.0.1, so the IP entry must stay. The request helper now takes pinnedClient explicitly instead of deriving it from whether a certificate path is given. I still need to check that the server keystore in `LoopbackKeys.server()` is built through `make`, so it also gets the new SAN.